When an employee has no stored task activities yet, the leave sync turns every leave record into activities, including cancelled ones. Cancelled leave should produce no activities and should end up unsynced, so timesheets do not show leave that was called off.

Right now, in the branch where existingTaskActivityModels is empty, every entry in employeeLeaveTransactionModels goes straight through EmployeeLeaveTransactionMapper.mapToTaskActivities, and the results are collected into finalTaskActivityModels. Nothing checks isCancelled, so on a first sync a cancelled leave becomes real activities. The simplest fix is to filter out cancelled models before the flatMap, right in that stream. That way the mapper stays a pure mapping and does not need to know about status. The branch that handles existing activities probably needs its own check of how cancellations are treated, but I'm leaving it alone here.

The integration test should pin down that cancelled leave 502 comes back with sync false and that activitiesOf(502) is empty. It should also confirm that 501 still maps to its two 480-minute days and that 504 stays unsynced with no activities.